The luck-ranking helper that picks a lottery ticket's numbers sits in a package named like Google's measurement library, under unclear names. It should live with the app's calculator code under names that say what it does, with identical results.

Today `GameRules.pick` gets a ticket's numbers by calling `A1_2.c`. It passes the calculator, the count, the salt `game.seed * 31 + ticket`, the value range, the count again, and `game.spread`. Neither `A1_2` nor `c` says that this rates a range and keeps the best values. The object's package, `com.google.android.gms.internal.measurement`, suggests it belongs to a third-party library rather than to us. Its companion `b` rates a single value and is just as opaque. I am moving the object into `app.calculator` and giving it and its two functions descriptive names. The signatures, argument order and `@JvmStatic` stay the same, so this is a rename and not a behaviour change.

I could keep a forwarding object in the old package, but every caller is ours. Leaving the misleading package in place would defeat the purpose. So I update each call site: `GameRules` and `BonusGameSupport` (which also leaves the stray `p5` package for `app.rules`), `CardRepository`, the wheel spin, `LuckRange`, `PlayingCardLuckProvider`, and `LuckCalculator2.draw`. I am also giving `LuckCalculator2` a clearer name. The cast in `PlayingCardLuckProvider` and its comment must follow that new name. Any keep rules or string references to the old class names probably need a look too. A test should pin `pick` for a fixed calculator, game and ticket to the same numbers as before, so that the seed formula and the argument order are shown to be unchanged.